AddNewCommentDialog still calls EventBus and ToastUtils through the old method names, `EventBus.a().a(this)`, `EventBus.a().c(this)` and `ToastUtils.showToast`. The rest of the codebase is moving to the named APIs `EventBus.getDefault()` with `register`, `unregister` and `post`, and `ToastUtils.show`. The dialog needs to use those same names so it stays consistent with its neighbours. Its behaviour should not change.

The constructor subscribes the dialog with `EventBus.a().a(this)`. `finalize()` drops the subscription with `EventBus.a().c(this)`. The click handler shows three toasts through `ToastUtils.showToast`: an empty-comment message, an over-300-characters message, and a default-branch message. The meaning of `a`, `c` and, in other files, `d` is unclear from the names alone. The surrounding code, such as LoginPresenter and NavigationHelper, is switching to `EventBus.getDefault().post(...)`, and these calls read like the same subscribe, unsubscribe and post operations. I'll map `a(this)` to `getDefault().register(this)`, `c(this)` to `unregister(this)`, and `showToast` to `show`, keeping the same context and message strings.

I'm keeping the structure as it is. Unsubscribing in `finalize()` is fragile, because it probably never runs while EventBus still holds the dialog. Moving it to a dismiss hook would change behaviour, though, and that belongs in its own task. I'll confirm that `ToastUtils.show(Context, String)` exists in the new framework with the same signature. A test should check that the dialog registers on construction, that an empty or over-300-character comment shows the same toast text, and that a valid comment still reaches `addCommentInfoPresenter.addCommentInfo` with the trimmed text.